The wallet tests for the seeded user 1001 cover top-up, withdrawal, piggy bank, statement and total assets. They do not check the bank-card screens. Nothing confirms that the card list loads the user's cards from the backend, that long-pressing a card and deleting it unbinds it both on screen and in the backend, or that adding a card works end to end. That last flow includes rejecting an unsupported bank, storing a valid new card and listing it, and refusing a card that is already bound without creating a duplicate. These flows involve dialogs and toasts that are easy to break, so they need regression coverage.

WalletTest already drives several wallet screens against the in-process backend, using helpers from AppTestCase such as loggedIn, start, next, waitFor, text and texts. The bank-card screens, ReturnBankActivity and AddBankActivity, have no tests yet. The existing tests read single views by id. A card list is different: each card is a row inside lv_return_bank, and the row to long-press has to be found by the masked number it shows. I need a small recursive search that finds the TextView showing a given string. I also need a way to go from that match up to the list's direct child, because the long-click listener is probably on the row, not on the inner text.

A list only lays out the rows that fit on screen. If the default Robolectric screen is short, the rows further down are never built, and a test that looks for them would fail for reasons unrelated to the feature. Rather than scrolling inside each test, I put a tall-screen qualifier on the class, h3000dp, so every row of these short lists is laid out. This does not change anything the existing total-assets test checks.

Deleting a card and adding one both confirm through dialogs. Robolectric's ShadowDialog gives me the latest dialog. I wait until it is showing and its decor view contains the expected message, such as 删除成功 or 添加成功, and only then click its ok button. Waiting on the text matters because the long-press first opens a menu dialog with tv_delete, so "latest dialog" is not enough on its own. The unsupported-bank case surfaces as a toast, so I check ShadowToast's latest text against 暂不支持该银行卡.

For the add flow, the entry point is the "添加银行卡" item at the end of the list. I click its parent, because the listener probably sits on the container rather than on the label. Before typing, I wait for the holder name to be filled with 张三, so I know the screen has loaded the user's profile. The first number, 6228480000000000, has to be refused. After that, 6217000000000003 together with the mobile number is accepted. Once the dialog is confirmed, the activity should be finishing, and the backend should hold the new number. A freshly started card list should then show it masked as **** **** **** 0003.

Each test asserts on the backend through WalletRoutes.of(backend).cards("1001") as well as on the screen. That method and the seeded cards, 6222020000000001 at 中国工商银行, 6217000000000002 at 中国建设银行, and the holder name, probably need support in the backend test code that I still have to check. The delete test checks both that the masked row disappears and that the backend no longer holds the number. The duplicate test starts AddBankActivity directly with type "11", submits the already-bound number, and checks that the backend still holds exactly one copy of it. That catches a server or client that shows the error but inserts the card anyway.

Edge cases to keep in mind: the list reloads asynchronously after a delete, so I wait for the row to go away instead of asserting right after. The refusal toast may arrive after a delay. And cardList() has to be called again inside the final wait, because a new list screen is what shows the added card.